The Base64 round-trip unit test in the appserver utils package still uses the internal sun.misc BASE64Encoder and BASE64Decoder classes. Newer JDKs no longer provide them, so the test does not compile there. Its checks should run on the standard JDK Base64 API. They should still prove that all 256 byte values round-trip, and that our own encoder's output decodes back to the original bytes.

The test builds an array holding every byte value. It encodes the array with Sun's BASE64Encoder.encodeBuffer and decodes it with BASE64Decoder.decodeBuffer, then compares the result to the original. It also feeds our own base64EncodeToString output through that same Sun decoder. Those classes are JDK-internal, and that is why this breaks on current runtimes. FreeBase64Decoder is moving to java.util.Base64's MIME decoder at the same time, so the reference coder here should match it. I'll use Base64.getMimeEncoder and getMimeDecoder, with encodeToString and decode. The MIME variant is the closest to Sun's line-wrapped output. Its decoder also skips line separators, so it accepts both wrapped text and our single-line text. I'll keep the variable names sunB64Enc and sunB64Dec so the surrounding comments still read sensibly.

There is one edge case. The JDK decoder throws IllegalArgumentException, not IOException. The first decode already sits under a catch of java.lang.Exception, so it is covered. The second decode shares a try block with our encoder and is caught only as IOException, so bad input there would escape as an unchecked exception. That is acceptable for a test. The test should still pin down the exact 256-byte round trip both ways.